On the transaction report and the profit and loss report, choosing notifications from the page's menu does nothing. Other pages take the client to the notifications page from that menu item. These two reports should do the same, so the menu behaves the same on every page and clients can reach their notifications from inside the operational reports.

Right now TransactionReportPresenter wires up the asset types, the paged transactions, "view all" and the emailed report. Nothing subscribes to the view's notificationClicks(), so the menu's notifications item has no effect. PLReportPresenter has the same gap with its getUiEvents(). The fix is to take a ScreenNavigator in each presenter's constructor and call openScreen(Presenter.NOTIFICATION_PAGE) when the click arrives. I subscribe it alongside the other streams and add it to disposables, so it is cleared with them.

I route through the navigator and do not start an activity from the fragment, because the navigator keeps the presenter independent of Android. It probably needs a FragmentActivity to launch from. Each report's view module therefore has to provide one, the fragment's requireActivity(). That should be safe because the presenter is created while the page is attached, though it is worth checking. I don't filter the click on view.isReady(), since opening notifications doesn't depend on the report's state. The doc comments on both presenters need updating. The test should open the operational reports and select nav_notification on each report page. It should then assert that the next started activity carries pageId "notification", so that both reports stay pinned.